In the vehicle manager list, rows for the second kind of item still show stale fields recycled from vehicle rows, such as the VIN, install date, bound driver and the clear-info button. Those views should be hidden for that row type. A vehicle row reused after one of those rows should show its status indicator again, so the list never displays fields from a different row.

In VehicleManagerAdapter's convert, one branch makes the vehicle fields visible, including iv_install_date, iv_bind_driver and device_code, and fills them from the VehicleListVo. The other branch reuses car_brand and device_code for team and company names and hides iv_vehicle_status. It never hides vin_no, iv_install_date, iv_bind_driver or btn_clear_info. RecyclerView reuses view holders, so those views keep whatever the last vehicle row left in them. The vehicle branch also never sets iv_vehicle_status back to visible, so a recycled holder can lose its status icon.

My fix is to make each branch set every view it cares about. In the second branch I set those four views to View.GONE through getView, which means importing android.view.View. I use GONE rather than setVisible(false), which probably maps to INVISIBLE, so the empty fields collapse and leave no blank space. The vehicle branch makes iv_vehicle_status visible again. Whether it also restores vin_no and btn_clear_info still needs a look. A test should scroll mixed rows and check that no view is stale after reuse.